The undoable edit classes build their Change notifications from bare integer codes like 6 and 7 for control add and delete. Readers must guess what each number means, and a wrong code goes unnoticed. The codes should read as named change kinds throughout.

In BaseUndoableAddControlEdit, perform() and redo() build a Change with the literal 6 and pass it to the component editor's notifyChanged. undo() uses 7. The same pairing runs through the other edit classes: add and delete control edits, image and button column edits, the menu item edit, and the field/column edits, which also use 11, 12, 32 and 33. Nothing in these classes says that 6 means a control was added and 7 that one was deleted. Comments such as "delete, code 6 after undo" are the only clue.

I'll switch each call to the named constants on Change: CONTROL_ADD, CONTROL_DELETE, FORM_FIELD_ADDED, FORM_FIELD_DELETED, TABLE_COLUMN_ADDED and TABLE_COLUMN_REMOVED. That keeps the meaning next to the type that consumes it, and a local constant per class would only duplicate it. The values must stay the same, so I need to confirm that each constant equals the literal it replaces. Listeners probably switch on these codes, so any drift would quietly change behaviour. Other callers that still pass raw numbers need a look too. A test should check that perform, redo and undo emit CONTROL_ADD, CONTROL_ADD and CONTROL_DELETE respectively.